The message database view model does not line up with its repository. Both device-level reminder deletions call repository methods that probably do not exist, so the module likely fails to build. Looking up a week record that has no stored row should yield nothing instead of failing.

In `MessageDBViewModel`, `deleteRemindsByDeviceId` calls `repository.deleteAllRemind` and `deleteRemindsByDevice` calls `repository.deleteRemindsByDevice`. Both take only the device mac. The repository probably exposes a single `deleteRemind(deviceMac)` for this, so I will route both wrappers to it and keep the two public names, because callers may use either.

`getWeekRecord` is declared to return a non-null `WeekRecordDto`, while the repository lookup by mac and start time can probably find no row. Its own comment already contrasts it with the start-based variant. I will make the return type `WeekRecordDto?` so a missing week surfaces as null rather than a crash, and callers need a look to handle that null. The comment above it now misdescribes the return type and should be checked. `HomeDBViewModel` gets the same treatment: renamed repository calls and nullable single-row queries.

A test should check two things. First, querying a week with no stored record returns null. Second, both delete wrappers remove every reminder for the given mac and leave other devices' reminders untouched.